The cancel-order confirmation sheet for a bond public offering sends both its "RegectCancellation" and "SubmitCancellation" analytics events as soon as the sheet opens, whatever the user then does. This fills the analytics with false signals. Each event should be sent only when the user taps the matching button: submit for the confirm action, reject for the close action. The event names stay as they are.

Right now `onViewCreated` sets up the two buttons on `binding.successButtons`. After that, at the end of the method, it calls `analytics.tracker.trackEvent` twice in a row, once with the reject event and once with the submit event. Both events go out every time the view is created, before anyone touches a button. The click listeners themselves track nothing. The first listener only calls `setFragmentResult` with an `IboMakeCancelOrderModel` built from `screen`. The second only calls `dismiss()`. The calls are in the wrong place, not missing.

My plan is to get `viewModel.analytics` once at the top of the method and move each `trackEvent` call into its button's listener, just before the existing action. The submit event goes before `setFragmentResult` and the reject event goes before `dismiss()`. The event strings stay exactly as they are, odd double space and "Regect" spelling included. Dashboards probably key on those names, so renaming them would be a separate decision. The existing comments still hold: confirm does not dismiss the sheet, and close never calls the screen's handler. One more case: dismissing the sheet without tapping a button, for example by swiping it away, will now send no event. A test should open the sheet and check that no event is sent yet. Then tapping each button should send exactly its own event once, and the fragment result or dismissal should still happen.